Several classes in the app still implement callbacks with project-local copies of Function0, Function1, Unit and a lambda base class instead of the Kotlin standard library types. These callbacks are handed to Kotlin code, and that code expects the real kotlin types. The local copies should stop being used, and every callback, including the load-more action in the multiple-payments screen, should build against the standard library types.

Right now MultiplePaymentsActivity imports Function0, LambdaBase and Unit from au.com.lanvobex.humm. Its LoadMoreAction extends LambdaBase and implements that local Function0<Unit>. When it reads the view model it starts the next page unless a load is still running. The trouble is the mix of types. The same package also holds helpers such as ViewExtensionsKt and HummExtensionsKt, and Kotlin APIs, so anything in them that expects kotlin.jvm.functions.Function0 probably won't accept the local copies. The fix for this file is small. I switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and make LoadMoreAction extend Lambda. Its invoke body stays as it is.

I'm not going to keep the local types as adapters, because that would leave two parallel function hierarchies in the codebase. The same swap has to happen everywhere the local types appear. That covers NoOpAction, NoDialerFallback, CaptureLicenceAction, PinValidationAction, LivenessEventListener, CapturePasswordFragment, ChangePasswordActivity and ChangePinActivity, and the last of these also has a Function1. ChangePasswordActivity also moves CoroutineContext and EmptyMap over to the kotlin packages. Lambda's constructor takes the function's arity, and CaptureLicenceAction and PinValidationAction call super(0). I still need to check that LoadMoreAction's implicit constructor compiles against Lambda. A test should confirm that LoadMoreAction is accepted wherever a kotlin Function0 is required. It should also confirm that invoking it still skips a new load while one is already running.